The play-click callbacks across the app have drifted onto different listener interfaces, method names and AppConfig fields for the same shared playback state. Some write isOnline, others streaming; some playQueue, others songQueue; some playPos, others currentIndex. The listeners should all use one listener contract and one consistent set of AppConfig playback fields, so PlayerService reads coherent state no matter which list started playback.

ServerPlayListener implements EventSink imported from music.app.interfaces and overrides onItemSelected. It sets AppConfig.isOnline to true. It replaces AppConfig.playQueue and currentSource when the activity's sourceName differs, then writes playPos before starting PlayerService with action.ACTION_PLAY. Sibling callbacks touch the same state under other names, such as addedFrom, songQueue, queueChanged and currentIndex. That split means one screen's queue or index may not be what the service reads. I am moving every callback onto app.listener.EventSink with onItemClick, and onto currentSongs, currentPlaylistId, playbackIndex, isNewQueue and isOffline.

The flag flips meaning, so for a server list I must set isOffline to false rather than copy a true across. The rule of rebuilding only on a source change stays, and playbackIndex still has to be set before startService. Anything else that reads the old AppConfig names probably needs a look too. A test should pin this down. A tap on a new source replaces currentSongs and sets isNewQueue. A tap on the same source only moves playbackIndex. In both cases isOffline ends up false.